The preferences page controller passes bare numeric literals where the framework expects named values. These are the diagnostic logging level in the function-security catch block, the message type of the "FND_UPDATE_SUCCESS" confirmation, and the statement-creation argument used when setting SMTP credentials. A reader cannot tell what 1 or (byte)3 means. The values should be expressed with the framework's named constants so the code reads clearly and stays correct if the underlying numbers change. Behavior should stay the same.

Right now the catch block around the function security lookup checks `pageContext.isLoggingEnabled(1)` and passes that same 1 to `writeDiagnostics`. The success message after saving preferences is built as an `OAException` with the type given as `(byte)3`. The SMTP credentials code calls `dbTran.createCallableStatement(setSMTPCredentialsSQL, 1)`. Each of these depends on the reader already knowing what the framework's integers mean. The cast to byte in particular hides the intent that this is a confirmation message and not an error.

I'll swap each literal for the framework's own named constant: `OAFwkConstants.STATEMENT` for the log level, `OAException.CONFIRMATION` for the message type, and `OADBTransaction.DEFAULT` for the statement argument. That means importing `OAFwkConstants` and `OADBTransaction`. `OADBTransactionImpl` is already imported, but naming the constant through the interface reads better. I could define local constants in the controller instead, but that would duplicate framework values and could drift. Referencing the framework directly is the point.

The one risk is a mismatch. Each constant needs to equal the literal it replaces, or the logging threshold, the message styling, or the statement behavior changes quietly. I still need to check the constant values in the framework classes (STATEMENT is 1, CONFIRMATION is 3, DEFAULT is 1) rather than assume them. Beyond compiling, a check should confirm that a successful save still shows the confirmation-style message, and that the SMTP credentials call still runs and binds its parameters the same way.